Several activities read the system locale in their setup code. They fetch the display country, the country code and the language into variables that nothing ever uses, and in one screen these are marked with unused-warning suppressions. A few spots also cast or call toString() on values that are already the right type. This dead code is confusing noise in every onCreate. It should go, and screen behaviour must stay exactly the same.

In this activity's setup I fetch Resources and its Configuration, take config.locale, and then store getDisplayCountry(), getCountry() and getLanguage() into contry_kr, contry_kr2 and contry_kr3. Each of those carries @SuppressWarnings("unused"). Nothing reads them. The getters have no side effects, so deleting the block cannot change what the screen does. Once it is gone, the Configuration, Resources and Locale imports have no remaining users here and should go too. I'm not replacing this with a locale helper because nothing consumes the values. Suppressing warnings just hid dead code. SetupActivity, MainActivity and AppListActivity have the same pattern and get the same cleanup, and MainActivity and AppListActivity also lose some redundant casts and toString() calls.

In the click handler, the color-check branch passes (CompoundButton)v to setToggleView. A local named toggle is already in scope there, and I take it to be that same view as a CompoundButton. I'll confirm that before switching both calls to toggle. There are two outcomes to preserve. When the box is checked and selectedAppInfoVO.getColor() is 0, the "Please select a color" alert appears and the toggle is forced off. Otherwise the toggle takes the checked value and showDemoFlash runs. A quick manual check of both paths, plus a compile with no unused-import warnings, covers it.